Loading pet images leaves a stream open whenever decoding fails partway: the zip-based pet resource loader and the asset loader in the voice player each open a stream, decode it with BitmapFactory, then close it by hand. We want one shared way to turn a stream into a bitmap that always closes it, so images stop leaking streams.

Right now `ZipPetResourceLoader`, when it reaches the entry at `position`, opens the zip entry's input stream, passes it to `BitmapFactory.decodeStream`, then calls `close()`. `PetVoicePlayer.loadBitmapFromAssets` does the same with an asset stream. In both places `close()` runs only if decoding returns normally, so an exception in between leaves the stream open. The same three lines sit in two classes, which also makes it easy for a third copy to get it wrong.

I'd rather not add try/finally at each call site. I'll route both through a `decodeStream` in `com.fentalix.utils.BitmapUtils` that takes ownership of the stream and closes it in a finally block. If that class already exists, I need to check that it really closes the stream. Callers then drop their `BitmapFactory` imports, and `PetVoicePlayer` drops `InputStream`. A null result for undecodable data should still come back as null, as `BitmapFactory` returns it. A test should check that the stream is closed after a good decode, after a null decode, and when decoding throws.